The SMS verification screen has accumulated clutter that makes it harder to read and maintain. Each Rx chain wraps its lifecycle-bound pipeline in an explicit raw cast to `ObservableSubscribeProxy` before subscribing. That adds extra parentheses, an otherwise unneeded import, and unchecked raw-type warnings. `initData` also copies the phone number into a throwaway local before formatting the tip text. I want these pipelines and that method to read directly, with no raw casts or pointless temporaries. The countdown, the SMS request, the login request, and the disposal on `ON_DESTROY` must all behave exactly as they do now.

Right now `GetSMSActivity` builds three Rx pipelines: the 60-step `intervalRange` countdown in `startCountdown`, the `getSmsCode` call in `requestSmsCode`, and the `login` call. Each ends with `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))`. Each is also wrapped in `((ObservableSubscribeProxy) ...)` before `.subscribe(...)` is called. The cast is raw, so the compiler loses the element type. It then warns about unchecked calls when a `Consumer<GetSMSCodeData>` or `Consumer<LoginData>` is passed in.

The cast is redundant. `.as(...)` with the autoDisposable converter already returns an `ObservableSubscribeProxy<T>` with the right type parameter. So the chain can call `.subscribe` directly and keep full type information. Removing the cast means dropping the leading `((ObservableSubscribeProxy)` and one closing parenthesis at the end of the `.as(...)` call. It also leaves the `ObservableSubscribeProxy` import unused, so I'll delete that import too.

I considered going further, for example assigning the proxy to a typed local or changing how disposal is scoped. That would change more than the problem needs. The scope provider and the `ON_DESTROY` event stay exactly as they are, so cancellation timing is untouched. In `startCountdown` the `doOnNext` and completion handlers are unchanged, and so is the bare `.subscribe()`. Only the wrapping goes.

In `initData`, `String tel = phone;` exists only to feed `String.format("验证码已发送至%s", tel)`. I'll pass `phone` straight in. The text is identical, including when `PrefsUtils` returns the `""` default.

This is part of a wider tidy-up of the same kind. `LaunchActivity` carries the identical `ObservableSubscribeProxy` cast around its `getVersionInfo` request, plus its own import and temporaries for the version fields, so I'll clean that up in the same pass. Other small cleanups live in `ReactNativeInterface`, `MainActivity`, `WaitDialog`, `LocationService` and `ViewPagerViewManager`:
- an `x ? true : false` ternary
- a try/catch that only rethrows
- unused locals and fields, and single-use temporaries

It's worth searching the project for any other remaining `(ObservableSubscribeProxy)` casts so they all follow one style.

There's no behaviour change to pin down beyond compilation. A reasonable check is that the module builds with the unchecked warnings gone from these call sites. The existing flows should also be confirmed manually or with an instrumented test:
- the countdown disables `tvCount` and re-enables it when finished, showing `tvVoiceVerification`
- the SMS and login responses still reach their consumers
- destroying the activity mid-countdown or mid-request stops further callbacks